Once the gas speed is set to zero, setting a new speed never gets the molecules moving again. The stopped gas stays frozen or ends up with broken velocities. It should move again at the new speed, with random velocities like after a reset. Resetting should also not leave stale grid occupancy behind.

Today setSpeed computes ratio = newSpeed/m_speed and multiplies every molecule's vx and vy by it. When m_speed is 0, the ratio is infinite and every velocity is already 0. So 0 times infinity gives NaN, and in any case there is no direction left to scale. I can't recover the old velocities, so I'll check for a stopped gas before m_speed is overwritten. In that case I give each molecule fresh random components, (Math.random()-.5)*2*m_speed, matching what reset assigns, and skip the scaling. Setting speed to 0 still works as before, since scaling by a ratio of zero is fine.

While in this class I also clear m_grid at the start of reset. Every molecule is placed anew there, so the old cell indices would otherwise probably linger. The test should stop a gas, check that its energy is zero, then set a positive speed and assert that the energy is positive and bounded by what components in that range allow.